In the Braintree processor activity, onResume treats any resume as a return from the PayPal or Venmo flow as soon as a launcher has been created. The activity can resume while a launcher exists but before a flow has actually been started, for example on first display or after an interruption. That pass then runs the return handler with no pending request and reports a spurious error to the user. A resume should be handled as a return only when a flow has really been launched and is still waiting for its result.

Today onResume routes to handlePayPalReturn or handleVenmoReturn whenever newIntentReceived is false and isLauncherActive() is true. isLauncherActive only checks whether payPalLauncher or venmoLauncher has been initialized. So a launcher that exists but has not started a flow is enough to trigger return handling. The PayPal handler then tries to rebuild a Started request from viewModel.pendingRequestString. If nothing is stored there yet, the comment says reading it reports an error. That is the bogus failure users see.

I want a second check: is a flow actually pending? For Venmo the view model already holds venmoPendingRequest, which is nullable, so a null check is enough. For PayPal, checking the pending string would hit the same error path I'm trying to avoid. Instead I'll keep an activity-level boolean, payPalLaunched. It is set right after a Started request is received, where the string is stored, and cleared in handlePayPalReturn, where the string is reset to "" and intent.data is nulled. This keeps the flag in step with the stored string. hasPendingRequest picks between the two checks based on viewModel.isPaypalPayfast, which is the same split routeToProvider uses.

One edge case: the flag lives on the activity, not the view model. If the activity is recreated while PayPal is out, the flag resets to false and the return would be skipped in onResume. That path still needs a look, probably through the onNewIntent route. Tests should pin down three things. A resume before any launch does not call either return handler. A resume after a PayPal Started does. A second resume after the return has been handled does not reprocess it.